The custom input view FangWeiInputView marks its constructor and Handler parameters with nullness annotations whose names, i0 and j0, are unclear. They should use the standard AndroidX nullness annotations, so readers and IDE or lint nullness checks understand the contract. Behaviour should stay the same.

FangWeiInputView imports d.b.i0 and d.b.j0. It puts @i0 on the Context parameter and @j0 on the AttributeSet parameter of its constructor. It also puts @i0 on the Message parameter of handleMessage in the anonymous cursorHandler. Going by how the pair is used across the module, i0 marks non-null positions and j0 marks nullable ones. The binding inflate methods put j0 on a parent that their own overload passes as null. So i0 means non-null and j0 means nullable, and the AndroidX NonNull and Nullable annotations are the direct replacements. The same swap runs through the other login views, popups and binding classes, so the whole module ends up on one vocabulary.

Nullness annotations have no effect at runtime. The constructor body, the styled-attribute reading and the cursor handler logic stay as they are. I still need to confirm that no other i0 or j0 use is left in this file before I drop the imports, or it will not compile. I will put the new imports where the old ones were. There is no behaviour to test. A clean build, plus lint or IDE nullness checks reading the annotations correctly, is the check that matters.